Printer type codes are bare numbers. The USB printer returns 3 and the network printer returns 1, and each class's comment points at the other's value. Callers comparing getPrinterType() results have nothing named to check against. The codes should come from one shared, named place so they cannot drift or be mistyped.

Right now UsbPrinter.getPrinterType() returns the literal 3 and NetworkPrinter returns 1. The only record of that pairing is a comment in each class that names the other's number. Any caller that branches on the type probably repeats those literals, so a typo or a renumbering would silently break dispatch. I want named constants on the Printer type, a USB code and a network code, and both implementations returning them. Keeping them on the shared interface, not as private constants in each subclass, gives callers one thing to compare against.

The numeric values must stay exactly 3 and 1, since stored settings or callers may already depend on them. Each class needs an import of Printer. The comments that cite the other class's number become stale and should be revisited. I should also search for other places comparing against raw 1 or 3. A test should pin down that getPrinterType() still returns 3 for USB and 1 for network.